ChatMessagesFragment no longer compiles against the current versions of the classes it depends on. Several collaborators have had their public methods renamed or their return types widened: the random chat tip factory, the profile roadblock dialog, the guest view model's broadcast-mode and guest-lookup accessors, the gift message's product accessor, and the Date Night "learn more" dialog's show method. The fragment still calls the old names, so the chat screen cannot be built or shipped. The fragment should be brought in line with those APIs so that tips, roadblocks, multi-guest scroll offsets, gift messages and the Date Night dialog behave exactly as they did before.

The fragment is a consumer of several APIs that have moved under it. onChatTipChanged stores the result of ChatTipChatMessage.createRandomTip in a local typed as ChatTipChatMessage. showRoadblock calls SnsProfileRoadblockDialogFragment.show. observeScrollOffset starts from guestViewModel.getBroadcastModeObservable. The gift text builder looks up the sender through findUserDetailsByTmgId. The gift message handler reads the product with giftMessage.getProduct(). The Date Night click handler calls show on the dialog returned by createLearnMoreDialog. Each of these names or types differs from what the collaborators now expose, so the build fails.

The fix is to follow each API rather than add shims on the other side. createRandomTip probably now returns the broader ChatMessage. addChatMessage only needs a chat message, so I widen the local to ChatMessage rather than cast back to the tip type. The roadblock dialog's static entry point is now getOrCreate, and I pass the same child fragment manager and ProfileRoadblockArgs. The guest view model's stream is now getGuestBroadcastMode, and the existing map to isMultiGuest, distinctUntilChanged, main-thread observeOn and switchMap stay as they are. The lookup is findGuestUserDetails with the same senderId. The gift accessor is getGift, and I still assign it to a VideoGiftProduct. For the Date Night dialog I call showForResult with the same manager, tag and request id R.id.sns_request_date_night_learn_more_dialog. That keeps the result routing through the request id as before.

A few things still need a look in the other classes. getGift must still return a VideoGiftProduct, or the assignment needs adjusting. getOrCreate on the roadblock dialog should really display the dialog and not just build it. If it only returns an instance, showRoadblock would stop showing anything, so I'll confirm its behaviour. getGuestBroadcastMode must emit the same type isMultiGuest accepts. findGuestUserDetails should still tolerate an unknown sender, because the caller handles a possibly-missing guest. showForResult must take the same three arguments in that order.

Tests should pin down the visible behaviour. A tip change adds one message to the list. showRoadblock leaves the roadblock dialog in the child fragment manager. observeScrollOffset emits only when the multi-guest state changes. A gift from a known guest uses that guest's details. Tapping a DateNightEventChatMessage opens the learn-more dialog under the "DateNightModalDialogUtils:dialog:learnMore" tag in the parent fragment manager.